In the IPO bids list, cut-off bids show the wrong total amount: they are priced at the bid price instead of the high price. Separately, the adapter keeps the screen's context in a shared static field, which can keep that screen alive after it is closed.

In bindBid the total is meant to be highPriceValue times noOfShares for a cut-off bid and the truncated bidPrice times noOfShares otherwise. The check, though, is model.equals("Y"), which compares the bid object itself to a string, so it is probably never true and every row takes the bidPrice branch. For a cut-off bid that gives the wrong amount, and if such a bid has no bidPrice, the !! there would throw. The row probably already works out whether the bid is cut-off as isCutOff earlier in bindBid, so I branch on that instead of repeating the string comparison. A test should check that a cut-off bid totals highPriceValue times shares and that a normal bid still totals its bidPrice times shares.

The other issue is that onCreateViewHolder writes the adapter's context into the companion's appContext. That outlives any one adapter, so if the context is an Activity it stays reachable after the screen is gone. Moving appContext to an instance field would change how bindBid reaches it. Storing context.applicationContext is a smaller change and keeps the rule that holders are created before rows are bound. I still need to check that nothing reading appContext needs an Activity context, for example for themed resources or starting dialogs.